Screens such as forgot-password, about-us and the policy pages send their network requests through an unclearly named helper, `u.Q(context).a(request)`. Nobody can tell what it does without digging. Requests should be sent through the standard Volley request-queue API so that the code reads plainly and is easy to maintain.

In this activity, once the connectivity check passes, a `ForgotPasswordRequest` is built with its success and error listeners. It is handed to `u.Q(this).a(request)`, imported from `b.t.u`. Probably `Q` returns something that wraps a Volley queue and `a` enqueues onto it, but the name gives no hint. The same call appears in many other screens and listeners, and in the IP lookup, which also builds its `StringRequest` under an unclear name. I am replacing each use with `Volley.newRequestQueue(context).add(request)` and dropping the `b.t.u` import everywhere rather than renaming the helper, so the library call is visible where it is used.

`Volley.newRequestQueue` builds a new queue on each call. The old helper probably handed back a shared one, since `JobTestBase` reads a `.queue` field from it. `JobTestBase` has to move to the same call. Its listener-attach step compares the new queue to `watched`, so I still need to check that requests get observed as before. A test should confirm that the forgot-password OTP request still reaches the server and that its listeners fire.